The screen dump's "dialog:" line is built by its own inline lookup, so it can disagree with how the driver reads dialog content elsewhere, or fail on dialogs it doesn't expect. The dump should report exactly the dialog text the driver itself sees.

Right now the screen description calls dialog(), and if that returns something it runs texts() over dialog.getWindow().getDecorView() and prints the result after "  dialog: ". That bakes one particular way of reading a dialog into the dump. It assumes the dialog always has a window with a decor view worth walking. It also likely duplicates, and may diverge from, whatever the driver uses when tests assert on dialog content.

I'd rather have one helper that returns the dialog's text as a String, or null when there is no dialog. The dump then just prints whatever it gets. The null check now keys on the text rather than the Dialog object, so the "dialog:" line is omitted whenever the helper reports nothing. I need to write or confirm that helper in this file and make sure other dialog readers use it too. A test should pin down that the dump's dialog line matches what the driver reports for an open dialog, and that the line is absent when no dialog is showing. The popup and toast lines stay as they are.